The speedSign restart lambda, like other composable lambdas in the codebase, references Unit and Function2 through short aliased packages (la, za) instead of the standard Kotlin types. It should use kotlin.Unit and kotlin.jvm.functions.Function2 directly, so it compiles and links against the real Kotlin runtime the Compose code expects.

Right now StyleComposableLambda implements Function2 imported from za and returns Unit.a from la after calling RoadSignsKt.speedSign with the captured modifier, speedLimit, style and defaults. Those la/za names are unclear and do not match what Compose's runtime passes around. The Kotlin runtime's interface is kotlin.jvm.functions.Function2, and its singleton is Unit.INSTANCE. Swapping the two imports and the return value is enough. The speedSign call and the captured fields do not change.

I keep this a direct reference swap rather than adding a bridge or alias class, because sibling lambdas such as ToggleComposableLambda and ToastContent get the same treatment. Some of them also use c0_2 and p_2, so the sweep has to catch those spellings as well. Afterwards I'd grep for leftover la./za. imports. A test should confirm that invoking the lambda with a Composer returns Unit.INSTANCE and that it still forwards the same arguments to speedSign.